The device-details query that presenters use to decide on tablet layouts is called isEmulator(), yet it reports whether the screen is large. Anyone reading RootAppHolderPresenter and the other presenters reasonably assumes that the filter dropdown, search and menu logic only runs on emulators. The name should say what the method really answers, with behaviour unchanged.

On DeviceDetailsManagerImpl, isEmulator() just returns isLargeScreen(), and the implementation's class comment already says callers use it to ask "is this a tablet". In RootAppHolderPresenter it guards onFilterRequested, onFilterSelected, onSearchExpanded and updateMenu. Together these decide whether the filter dropdown is enabled and how the menu changes in tablet landscape. The misleading name is the whole problem. I rename it to isTabletSized(). I don't reuse isTablet(), because the comment says callers treat that one as the phone-sized check, and reusing it would flip meaning across the code.

This is a rename only, so every caller has to change together. That covers the interface, the implementation and its doc comment, RootAppContentPresenter, including its restoreLayout comment, TaskActionsPresenter, BaseMenuPresenter and InboxTaskDetailPresenter. Test doubles or mocks that stub isEmulator() will probably need updating too. BaseMenuPresenter still calls showEmulatorNotice, and that name may need a look later. Tests should pin down that every guarded path behaves exactly as before when isTabletSized() is true and when it is false.